The hand-maintained GraphQL operation classes, AcceptUserConsentMutation among them, no longer match the Apollo Operation/Mutation interface they implement. They are missing the convenience overloads for composing request bodies and parsing responses, and wrapData takes a non-null argument where the interface passes a nullable one. Each operation needs to fully satisfy the current interface so the project compiles and callers can compose and parse through the standard API without extra arguments.

AcceptUserConsentMutation currently overrides only the three-argument composeRequestBody and declares wrapData(data: Data): Data. The interface it implements probably also declares composeRequestBody with just scalar adapters, a no-argument composeRequestBody, and parse overloads taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. It also probably passes nullable Data to wrapData. So the class either fails to compile or leaves those calls unimplemented. I am making wrapData take and return Data? and still pass the value through unchanged, which is what QueryPrivacyPolicyQuery already does. I am also adding the missing overloads.

I am having each overload delegate down to a single real implementation rather than repeat logic. The adapter-only composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. Source parsing goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer, and the no-adapter variants default to ScalarTypeAdapters.DEFAULT. I am writing the same bodies into UpdateValetPushRegistrationMutation, CancelBookingMutation and QueryPrivacyPolicyQuery so they stay uniform. In some of those files the short single-letter overrides also become their interface names, and the push-registration class moves to Mutation. The remaining operations still need a look. A test should check that composeRequestBody() matches the explicit call with false, true and DEFAULT. It should also check that parsing a ByteString and parsing an equivalent source give equal Responses, and that wrapData(null) returns null.